LiveStopActivity no longer builds. Its imports of HttpRequest2, OnRequestFinishListener and RequestParams still point at com.alsania.request, though those classes now live under com.alsania.http. Its fragment switching also calls single-letter FragmentTransaction methods whose meaning is unclear. The screen needs to compile again and switch between stop-screen fragments exactly as it does now.

Other classes in the project now import the HTTP helpers from com.alsania.http, so LiveStopActivity's three com.alsania.request imports probably no longer resolve. RequestOptions stays in com.alsania.request elsewhere, but this activity doesn't import it, so moving the other three imports is all it needs. In the fragment-switching method, the current code detaches any fragment already registered under the mode tag. It then adds a LiveStopMasterFragment to fl_stop_content if none exists and the mode ends with "master"; otherwise it re-attaches the found one and commits. Those steps are written as the calls d, a, e and b, which I read as detach, add, attach and commit from where they sit.

I'll swap in the named FragmentTransaction methods and leave the control flow as it is. That includes the case where a mode not ending in "master" with no existing fragment adds nothing and just commits an empty transaction. I'm not redesigning the switching, so a fragment added this way still keeps no tag. A test should cover both paths: the first entry in master mode adds one LiveStopMasterFragment, and a later switch back adds a second instance, because the first was added without a tag and is never found by findFragmentByTag(mode).